The shared test helper that boots the mod, loads skins, builds player renderers and records what one rendered frame did can only be used by tests in its own package. The tests for the render handler and the mesh builder belong in the client package, next to the classes they exercise. From there they cannot start the mod, make a player or renderer, render a frame, or read back what was hidden, drawn and called. Those tests should be able to use the same helper as the config tests, without copying it or moving into the wrong package.

Example holds the test scaffolding. start creates SkinLayers3D and runs its pre-init against a config file in a given directory, then puts a camera at the origin. player loads a BufferedImage under skins:name and places a player at a distance. renderer builds a RenderPlayer around a ModelPlayer whose six main parts record when their transform is applied. frame runs Pre, Specials.Pre and Post and returns a Frame with the hidden overlay names, the parts drawn in 3D, the display-list calls and whether the overlays came back afterwards. All of these, plus OVERLAY_NAMES and Frame itself, are package-private. A test in the same package, like the config test, can use them. A test in com.github.calbetec.client cannot, and that is where the handler and mesh-builder tests need to live, since they probably depend on package-private classes there such as SkinTextureReader and SkinMeshBuilder.

I could move those tests into Example's package, but then they would probably lose access to the client classes they test. I could also copy the helper into the client package, but then there would be two copies of the frame-recording logic to keep in sync. Making the helper's entry points public is the smallest change and keeps one source of truth. The class stays final, and its constructor stays private.

Changing only the methods is not enough. The new tests read frame.hidden, frame.drawn and frame.calls, and they compare against OVERLAY_NAMES. So the nested Frame class and each of its four fields must be public, as well as the constant and the four static methods. The applied list is internal bookkeeping for the recording parts, so it stays private. hidden stays final, and shownAfter still defaults to true. The tests also read fields on GL11.Call (list, colour, vertices), so I still need to check that those are reachable from the client package.

The tests themselves show whether this works. The client-package tests should compile and run through Example.start, player, renderer and frame. They should cover a player in range being drawn in 3D with its overlays hidden and restored, and untouched frames for far, invisible, unloaded, odd-sized or disabled cases. The config test, in the same package, keeps working as before.